On the TV home screen, pressing the remote's center key on a Featured Movies tile should open that film's info: its title, its description and a full-details button. Today, tiles from the operator's home list do not load a film's info. Viewers need this to learn about a movie before choosing to watch it.

The home test already checks that the operator's tiles appear as rows titled On Now, Featured Movies and Top Shows, with the expected tile counts. It does not yet choose a tile. When ContentDataFactory builds ContentData from a home tile, it sets the type, refTypeName, id and title, but not contentType. The inline info's loader probably decides what to load from contentType, so with it unset it has nothing to load. I plan to set contentType from contentTypeOf(tile.type, false), so that a film or program loads as a movie and a series loads by its episodes. The loader may still come back empty for some tiles. For that reason ConfigDecryptor.toSingle should accept a null rx.Single and return null rather than fail on it.

I will extend homeShowsTheOperatorsTitledRows rather than add a new test, because it already signs in and shows the home rows. It should find the tile whose contentDescription is "vod-2001" (Northern Lights) and choose it with the center key. Then it should wait until the view shows the title, the aurora description and the full_details_button_title string.